The level-and-device picker screen reports its result through event-tracking calls whose names say nothing about what they set. Recording a device or level choice reads as if it opened a teacher detail, entered a reserve middle page, entered a teacher list and entered a tab. This makes the tracking code hard to review and easy to get wrong. The screen also reads its device holders' item views through explicit getter calls, which is not idiomatic Kotlin. The goal is code that plainly states the id, name, type and result being reported, with the same events sent as today.

Today trackResult in LevelDeviceActivity builds two events from EventTracker.selectStudentInfo(), one for the chosen device and one for the chosen level. The device event passes selectedDeviceId to checkTeacherDetail, the device name to enterReserveMiddlePage, "equipment" to enterTeacherList, then setResult with "done" or "fail", and finishes with enterTab. The level event uses the same chain with selectedLevelId, its level name and "level". Only setResult describes what it does. The rest are probably generic setters that were named after whichever screen first used them, and the same pattern shows up in other screens, such as the completed-class event in the history course fragment.

I want the chain to say what it sets: setId, setName, setType, setResult, and send to dispatch. I am not going to add a student-info-specific wrapper. The tracker is a shared builder, and one consistent set of names serves every caller better than a pile of per-event helpers. Because the old method names go away, every other caller of those builder methods has to move in the same pass, along with the tracker class itself. That sweep is also a good moment to switch Kotlin call sites from getX() to property access. Here that means device1Holder!!.itemView in both the click-listener setup and the id comparison in the listener. The comparison logic stays the same: the first matching holder id wins, so the three item views still need distinct ids.

The real risk is a silent change in the payload. Each new setter has to write the same parameter key the old one did, and send has to do what enterTab did. A test should pin down that for a successful and a failed submit, the device event carries the device id, device name, type "equipment" and result "done" or "fail", and the level event carries the level values with type "level". Ideally it compares key names against what the old chain produced.